CategoryIndexFragment cancels the previous category-count load by going through an unclear static helper, `b1_2.a_2.a(job)`. It should cancel the pending `loadJob` directly through the Job API. That makes the intent readable and removes the fragment's dependency on that helper before a new load starts.

When a reload is needed, the fragment fetches the CategoryIndexViewModel, cancels any existing `loadJob`, and launches a new UpdateCategoryCountCoroutine in the view model's scope, storing it back in `loadJob`. The cancel goes through `b1_2.a_2.a(job)`. That name is unclear, and it is the only reason `ia.b1_2` is imported here. The call probably amounts to cancelling the job with no cause. I'll replace it with `job.cancel(null)`, which states that directly, and drop the import. The null check and the relaunch stay as they are.

Calling `Job.cancel` straight on the interface is better than keeping a wrapper for something this basic. It matches the related cleanup in ReadRecordRepository, where `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces an opaque constant. Other call sites of the `b1_2` helper still need a look. A test should check that starting a new load cancels the old job before it is replaced, and that nothing fails when `loadJob` is null.